Several problems on the SIM-change registration screen. Pressing "Đăng ký" runs the form validation twice, so any validation message can appear twice. When the province or district changes, the old district and commune names stay in their text fields and could still be submitted. If the server returns an empty commune list, the user gets an empty dropdown and no way to type the commune, so they cannot register. Server error toasts show a meaningless object description instead of the server's message. Each of these should behave sensibly so users can finish registration and see real errors.

Today onClickDangKy calls onValidateSubmit once on its own and then again as the condition of the if. The first call's result is thrown away, but any side effect runs twice, such as a toast or an error on a field. Dropping the bare call leaves the if as the only check, with the same outcome.

The reset helpers, resetQuanHuyen and resetPhuongXa, clear the lists, the cached names and the ids, and notify the adapters. They do not touch mEtQuanHuyen or mEtPhuongXa. The comment in the submit path says the district and commune are sent as the names shown in the text fields. So a stale name left in a field after a parent selection changes could be submitted with a different province. Clearing each field's text inside its own reset keeps what the user sees in step with the cleared state.

In the commune response handler, only a null result makes mEtPhuongXa visible. An empty but non-null list only refreshes the empty adapter, so the free-text field keeps whatever visibility it had. It may still be INVISIBLE from an earlier district that had communes. I make the empty-list branch show the field too, and I update the comment to match. I keep the two branches instead of merging them, because that is the smallest change and the null branch may do more work I don't want to disturb.

For the error toasts, errorBody().toString() prints the object, not the content. string() reads the actual body, but it can throw IOException, and the body can only be read once. The first call site already sits inside a try/catch, so a plain swap is fine there. The Toast in the other callback has no handler, so I wrap it in its own try/catch and log the failure. Whether errorBody can ever be null here still needs a look. Tests should check that submit validates exactly once, that both resets clear their text fields, that an empty commune list shows the free-text field, and that an error response shows the body text.